When requesting an OTP, a network or server failure is silently ignored, so the caller is never told and the screen just waits. A success reply missing "flag" or "description", or not valid JSON, crashes the app. Both cases should report failure to the caller instead.

In the EX_GET_OTP request inside RegrOtpValidateInteractorImpl, the onFailed callback of the ResultCallback2 has an empty body. A failed request never reaches iFinished, so whatever is waiting on the interactor probably hangs with no feedback. For the failure case I pass s1 to iFinished.onFailed. I take s1 to be the error message, but I still need to check what ApiClient puts in each of the two strings.

In onSucceed, the reply is parsed with jsonObj.get("flag").getAsInt() and get("description").getAsString(). Unlike the optInt/optString defaults used elsewhere, these throw on a missing key, on a wrong type, or when the result is not valid JSON. The comment notes that both keys are expected. I would rather keep that strict reading than quietly fall back to defaults, because with a default, a garbage reply might count as flag 0 and be treated as success. So I wrap the parse and the two reads in a try that catches RuntimeException, which covers JsonParseException, the NPE from a missing key, and the type errors from getAs*. On a catch I call onFailed with the raw result JSON and return, so the logging and the flag branch run only on good data. Tests should cover a request failure, a reply missing "description", non-JSON text, and a valid reply with flag 0.